When a good's past deals run past one page, scrolling to the end of the list loads the next page. The combined list should show every ended period exactly once, with no repeated rows. Today this is unverified, and a repeated or missing deal would misreport the good's history.

The good detail screen opens from the home item. Its "clinch a deal" entry shows a list in detail_xr: a header for the good, then one row per ended period. The existing tests only seed a few deals, so that list never needs a second page. Pagination bugs, such as requesting the first page again or appending a page twice, stay hidden. The same gap probably exists in the share lists and the auction record tabs, so I am adding similar paged checks there too.

For this test I add ten more ended items of goods 1 with status 2, inside synchronized (Backend.class) because the fake backend's state is shared. I then count the deals from Backend.state() instead of hardcoding a number, so the test does not depend on how many deals the base fixture already has. After one scroll to the end, the adapter should hold exactly one header plus one row per deal. Duplicates make the count too high, and a page that never loads makes it too low.